On the level-done panel, the finished picture should work for every action in any order: save it, share it, set it as wallpaper and add it to favorites. Today, once one action (such as Save picture) has run, later actions can find the picture recycled. Sharing then sends a broken image, the wallpaper is set from a dead bitmap, or adding to favorites fails. Players who save and then share or set a wallpaper lose the result they just earned. Each action should get a usable full picture, however many have run before it.

The view hands out its finished picture through getPuzzleBitmap, which at present returns the puzzleBitmap field itself. Every level-done action works from that one shared object. At least one of them, the save, is built to recycle the bitmap it receives once it has written the file. That is reasonable if the bitmap belongs to the caller, but here it belongs to the view. The next action on the panel then gets the same, now recycled, instance. The existing test never catches this. It runs save, then wallpaper, then share, and only checks that the wallpaper is non-null, not that it is still alive.

I could go through each action and remove its recycle call, but that leaves ownership unclear. The puzzle picture can be large, and the recycling is probably there to release memory quickly. A more local fix is to change what getPuzzleBitmap promises. It returns a copy made with puzzleBitmap.copy, using the same config and immutable. The caller owns that copy and may recycle it freely, and the view's own bitmap is never touched. I add a comment on the method saying so, so that later callers do not assume shared ownership. If puzzleBitmap is still null it returns null as before rather than throwing, so callers that already check for null keep working.

The cost is one extra allocation per action. Actions come one at a time from a button press, so I accept that. Whether every caller actually frees its copy still needs a look. A caller that neither recycles nor keeps the copy only leaves it to the garbage collector, which is no worse than an ordinary bitmap.

For the test, I reorder the actions so the save comes first and the rest follow it. That is the order that used to break. The order is save, which first fails with its toast on unmounted storage and then succeeds on mounted storage, then share, then set wallpaper, then add to favorites. For the wallpaper I now assert that WallpaperShadow.wallpaper is not recycled, instead of just non-null, since that check pins the bug down directly. Add to favorites is new coverage. It must toast a file in the favorites storage directory whose decoded width matches the picture. I read the picture width once, before any action runs. That keeps each comparison independent of whatever state the view's bitmap is in afterwards. The assertNotNull import is then no longer used, so it goes.

I also switch the test to game 3 with a free-swap board. That needs a solver that walks each place in row and column order. For each place it finds the sprite whose row and column belong there, and if that is not the sprite now at that place, it taps the place and then the sprite. The final release that opens the panel is the same for the fill-board solver. So I pull the idle, release and idle sequence into a shared levelDone helper that both solvers call.

What the test should pin down is that, in one panel session, every action after Save picture still gets a decodable image at full width. It should also confirm that the wallpaper bitmap has not been recycled. If someone later makes getPuzzleBitmap return the shared field again, the share, wallpaper or favorites steps should fail.